The barcode test that denies the camera permission builds the denial by hand. It reaches into Activity's hidden dispatchRequestPermissionsResult by reflection and assembles the result Intent itself, while the test driver already does the same thing for grants. The test should be able to deny a permission as simply as the driver grants one, with one shared way of delivering the answer to the screen that asked.

Right now the test clicks allow_camera_permission, checks that the next started activity has ACTION_REQUEST_PERMISSIONS, and reads lastRequestedPermission from app.current's shadow. It then reflectively invokes dispatchRequestPermissionsResult with an Intent carrying PERMISSION_DENIED. AppDriver's private grantAsked does almost the same thing, but it hardcodes PERMISSION_GRANTED. It also finds the asker by searching the activity stack for the activity whose last request matches the names, instead of assuming app.current. I'll split the answering part of grantAsked into a public answerAsked(names, result). grantAsked still grants the permissions on the application shadow and then calls answerAsked with GRANTED. The printed line changes to say "allows" or "denies" depending on the result.

In the test, I keep the request Intent from nextStartedActivity, assert its action, and pass its EXTRA_REQUEST_PERMISSIONS_NAMES with PERMISSION_DENIED to answerAsked. One edge case: answerAsked quietly returns if no activity on the stack asked for exactly those names. The test still checks afterwards that a second click opens ACTION_APPLICATION_DETAILS_SETTINGS, and that check is what shows the denial actually arrived.